The file-writing and file-copy helpers in PaintingFileManager open streams and close them through hand-written try/finally blocks, with the copy helper nesting two of them. This is verbose, hard to read, and easy to get wrong when someone edits it later. The resource handling should be simplified so each stream is reliably closed, while the files written and copied stay exactly the same.

Right now the PNG save path and the JPEG save path each create a FileOutputStream, compress the bitmap into it, flush, and close it in a finally block. The copy routine opens a FileInputStream, then nests another try/finally around a FileOutputStream, and loops over a 1024-byte buffer until read returns -1. All of this works. The problem is the boilerplate. With a manual finally, if close throws after the body has already thrown, the close exception hides the body's exception. The nesting in the copy routine also makes the order of closing harder to see.

I'm switching all three to try-with-resources. The copy routine declares both streams in one resource header, so they close in reverse order and the output closes before the input. If opening the output fails, the input still gets closed, as it does now. The outer catch of IOException with printStackTrace stays for each method, so errors are swallowed the same way as before. The buffer size and the copy loop don't change. In the PNG path, the comment says the bitmap is recycled only after a successful write, and that code runs after the try block. It still only runs if no exception escapes. A test should check that saved PNG/JPEG files and copied files match byte for byte and that the streams are closed afterward. It should also check that a missing source file still ends in the catch block without creating a partial output.